When completing a vote task, the batched Firestore write is fired and forgotten. If the write fails, the progress dialog disappears and the caller hears nothing. The caller should get a failure callback instead of waiting on a snapshot that never reflects the write.

Right now `VoteTaskCompleteListener` calls `batch.commit()` and ignores the returned task. It then cancels the progress dialog at once. If a callback exists, it attaches a snapshot listener that is supposed to deliver the result. When the commit fails, nothing reports it, so a caller waiting on `onSuccess`/`onFailure` from that listener can hang with no result. The dialog also closes before the write has actually finished.

I'll attach an `addOnCompleteListener` to the commit. Inside it I'll cancel the dialog. If `commitTask` isn't successful, I'll call `callback?.onFailure()` and return early, so no snapshot listener gets registered. Otherwise the existing snapshot-listener setup runs unchanged. I'm choosing this over a separate `addOnFailureListener` so the dialog gets cancelled on exactly one path for both outcomes. The existing block moves inside the lambda and needs one extra closing brace. A test should fail the commit and check that `onFailure` fires once and no snapshot listener is attached. It should also check that the success path still works.